The register wizard test repeats the same long expression in several places: it asks the activity's fragment manager for the fragment in the content container each time it needs to know which wizard step is on screen. It also inlines a "lay out the window, tap the view, idle the looper" sequence twice for the car-details form instead of using the tapping helper it already has. This is noisy and easy to get subtly wrong. I want the test to read uniformly, with one way to ask which step is shown and one way to tap, while keeping exactly the same behaviour.

Right now the test's main wizard loop calls activity.getSupportFragmentManager().findFragmentById(com.chad.library.R.id.content) directly. It does this once per iteration and twice more in the LanguageChoiceFragment branch, to assert that tapping condition_button shows AgreementFragment and that previous_button returns to LanguageChoiceFragment. Later in the same class a shown(...) helper is already used, for example shown(again) == others and shown(again) instanceof WifiChoiceFragment. So the lookup exists in two forms. I'll switch the remaining inline calls to shown(activity). I haven't checked what shown does internally; it probably resolves the same content container, and I need to confirm that before relying on it, because a different container id would change what the assertions check.

The tapping has the same split. The private tap(Activity, int id) helper lays the decor view out on the 1920x720 screen, taps the view found by id, and idles the main looper. The car-others loop can't go through it because it has a View in hand (form.actionButton from the data binding), not an id. So it repeats Touch.tap(DrivingBoardStart.layOut(...), form.actionButton) followed by ShadowLooper.idleMainLooper() twice.

I'll add an overload that takes the View and does the layout, tap and idle. The id version will then just look the view up and delegate. Looking up the id from form.actionButton and calling the id version would be worse. If more than one view in the window shares that id, activity.findViewById could return a different one than the binding holds. Passing the View avoids that. The idle has to stay inside the View overload so both paths still settle the looper after a tap. The "an empty answer is refused" assertion depends on the first tap having been processed before it checks hintText and the shown fragment.

Nothing outside this test class needs to change. The existing test is the check: the step list, the AgreementFragment round trip, the WifiChoiceFragment landing and the "Roadster 2020" display name should all hold exactly as before. If any of them fails, the helpers are not equivalent to the inline code they replace.